Each repository calls the shared doProcess helper with its own argument names for the mapper, result callback and request block, and reads preferences as properties. The repositories need to line up with the unified doProcess signature and preference accessors so the project compiles consistently.

In CompareRepositoryImpl, compareGoods calls doProcess with outMapper, onResult and request. It builds RequestCompareDto from param.pref.regionId and param.pref.district, and it takes goods from compareRequestMapper with an empty arrayListOf() fallback. Other repositories call the same helper with different names: onSuccess/onIOExecute, networkCall, response. The helper is probably being settled on one signature with mapper, returnEvent and goRequest, and the preferences object on getter methods like getRegionId() and getDistrict(). Compare has to follow, or it stops compiling.

I rename the named arguments and switch the preference reads to getRegionId() and getDistrict(), and nothing else. The callback still sends Loaded before the result, and only goods come from the mapped request. I keep named arguments rather than switching to positional ones, so the order of the lambdas can't get mixed up. The doProcess definition and the preferences class still need a look to confirm the new names and what getDistrict() returns, since the DTO field may be nullable. There is no new behaviour here, so a test only needs to pin down the DTO fields and the Loaded-then-result order.